The home-widget update code does not build. It refers to the home cards view model by a name that does not exist, and it calls the home card data manager and the cameras manager through accessors they do not expose. Please bring it in line with how those classes are actually used elsewhere, so widget loading and home card order saving compile and keep their current behaviour.

UpdateWidgetsCoroutine takes a `HomeCardViewModel`, but the view model class is `HomeCardsViewModel`. It reads cards with `HomeCardDataManager.getHomeCards()`, while the callers (`PushStatusCallback`, `WidgetActivity`, the view model itself) go through `HomeCardDataManager.instance.getHomeCards()`. It reads cameras with `CamerasManager.getCamerasLiveData()`, while the view model and the activity use the `camerasLiveData` property. It also saves through `viewModel.saveHomeCardOrder(data)`. I'll point each reference at the real API: the correct constructor type, the manager `instance`, and the `camerasLiveData` property. The save call becomes `HomeCardsViewModel.saveHomeCardOrder(data)`. That suggests the save function is probably reached on the class, likely in its companion, rather than on an instance, so I still need to confirm where it is declared. The constructor stays two arguments, which matches the new `loadHomeCards`, now launched on `Dispatchers.Main`.

The logic should stay as it is. `needsLoad` still holds off saving while cameras are supported but their LiveData value is null, or while neither `selectedCameraIds` nor `weatherSelected` is set. The weather branch still follows the save. A test should pin down three things. First, saving is skipped when cameras are supported and not yet loaded. Second, saving is skipped when nothing is selected. Third, the save goes through exactly once otherwise, using the cards from the manager instance.